In the drag-to-reorder list, a new drag that starts while the previous item is still animating into place can get its state overwritten by that leftover animation. The offset or dragged key jumps or resets mid-gesture. Starting a new drag should always take over cleanly.

Inside the pointer-input handler of DragChannelGesture, the code waits for the first down with requireUnconsumed = false and consumes it. It then sets draggingKey to the item's key and resets dragOffset to 0f. The settle from the previous drag probably runs as a coroutine launched in the same scope, and it writes to those same MutableState values. If it is still running when the next press arrives, it keeps writing and overwrites the new gesture's values.

The fix is to cancel the scope's child jobs right after the down is consumed and before draggingKey and dragOffset are set. That way the old settle stops before the new state is written. I use scope.coroutineContext[Job]?.cancelChildren() because it cancels only the children and leaves the scope itself usable, so the next settle can still launch. This does assume that nothing else long-lived is launched in that scope, and I still need to check that. A test should start a drag, release it, press again during the settle, and then assert that the new offset and key are not changed by the old animation.